When the server answers this fragment's POST request with an error status, the app still treats the returned body, such as an error page, as a valid JSON result. A non-success response should count as an empty result, so error pages are never parsed as data.

Right now the request in frg_ser runs httpclient.execute(httppost) and reads the entity content into jsonResult9 through inputStreamToString. It never checks the status code. A 404, 500 or proxy error page ends up in jsonResult9 exactly like a real payload. Code further on probably tries to parse it as JSON, and that fails in a confusing way or shows garbage. The catch blocks only handle transport exceptions, not HTTP-level failures.

The simplest fix that fits the existing flow is to check response.getStatusLine().getStatusCode() against HttpStatus.SC_OK after reading the body, and reset jsonResult9 to an empty string if it doesn't match. Reading the body first still consumes the entity. I'm assuming the downstream code already treats an empty result as "no data", but I should confirm that. The check is strict, so other 2xx codes also count as failures; I think that's acceptable for this endpoint. A test should confirm that a non-200 response leaves jsonResult9 empty and a 200 response keeps the body.